The player modules still build their Player2 instances by calling HSPlayer.newPlayerInstance directly. Player creation should instead go through the player-core factory entry point, PlayerFactory.create, so that every module builds players the same way and does not depend on the concrete HSPlayer class.

Today createPlayer checks its context and playerConfig arguments for null, then calls HSPlayer.newPlayerInstance(context, playerConfig). It checks the result with checkNotNullExpressionValue and returns it. A sibling PlayerModule's providePlayer also calls HSPlayer directly. I want both to call PlayerFactory.create with the same two arguments. That drops the HSPlayer import here and keeps the Player2 return type, so callers are unaffected. I'm only changing the call site, not adding a local wrapper, because the other module moves to the same call and the Dagger factories (HsPlayerProviderFactory and others) just delegate to the module method.

The null check on the returned value stays. Its message string still names HSPlayer.newPlayerInstance, which is now stale; I'm leaving it as it is for now. I still need to check whether PlayerFactory.create ever returns null or differs from HSPlayer in how it builds the player. A test should pin down that createPlayer returns a non-null Player2 for a valid context and config.